The "comment received" list adapter, like several other list adapters in the app, is written against opaque names: a holder type called `l_2`, a bind method `i`, and helpers `b`, `c`, `f` and a context field `s`. Nobody can tell from reading it which views are fetched, which get text and which are shown or hidden. That makes the recycled-row visibility logic hard to review or change safely. The adapter should read against the list library's usual public API, with the same on-screen behaviour for both reply types.

The adapter's bind method takes a holder and a `LikeCommentListBean.RowsBean`. It loads the user avatar into `iv_user` from a fixed media host plus `getUserUrl()`, sets the user name and a relative time, and resets the three secondary views. Then it branches on `getType() == 1`: the post-reply case and the comment-reply case. Finally it builds a `SpannableString` whose first 8 characters are greyed and puts it into `tv_comment`. All of this goes through `l_2` and the one-letter methods `b`, `c` and `f`, plus a field `s` used as the context. From the call sites I can infer that `b` fetches a view, `f` sets text and `c` takes a boolean about visibility. Nothing in the names confirms this, and that is the problem.

I am moving to the names the quick-adapter library documents: `BaseViewHolder` from `com.chad.library.adapter.base`, the override `convert`, `getView`, `setText`, `setGone`, and `mContext` for the context. The other adapters in this batch follow the same mapping. There `G` becomes `addItemType`, `w` becomes `mRecyclerView`, `v` becomes `mData`, and the quick-adapter and presenter types replace `d_2`, `h_2` and `f_2`. Keeping one mapping across files matters, so the vocabulary is the same everywhere.

This must be a pure rename. Every `c(id, flag)` becomes `setGone(id, flag)` with the same boolean, in the same order. Every `f` becomes `setText` with the same argument, including the `SpannableString` for `tv_comment`. The span bounds 0 to 8, the colour `#a9a9a9` and both Chinese prefixes stay exactly as they are. The branch logic also stays as it is, including the comment branch, which turns `tv_repost_content` on and then sets its text from `getBeContent()`. Behaviour changes belong in separate work where they can be reviewed on their own.

The override only compiles if `BaseListAdapter` now exposes `convert(BaseViewHolder, T)` and a `mContext` field. That base class, and every other subclass that overrode `i(l_2, …)`, probably has to move in step, and I still need to check it. Any subclass left on the old signature would no longer override anything, so its `@Override` would fail to compile rather than fail silently. I should search the project for remaining imports of the old holder type and for `@Override` methods named `i`.

A binding test should feed one type-1 item and one other item through the adapter and check the visible state of `tv_comment_content`, `tv_repost_content` and `tv_repost_origin`. It should also check the text of `tv_content`, `tv_repost_content` and `tv_comment`, and that a grey `ForegroundColorSpan` covers indices 0 to 8 of the comment text. Binding a type-1 item and then a comment item into the same holder pins down the recycling behaviour. That is where a mistaken swap of `setGone` for `setVisible`, or an inverted flag, would show up.